In the local cache database helper, updateTable and updateDelete take a second argument called "type", though it is written into the "status" column. Callers reading the signatures are misled about what the value means. The parameter names should say it is a status.

Both updateTable and updateDelete build a ContentValues with a single "status" entry taken from a parameter named type. They then run db.update against TABLE_NAME, one filtering on table_id and the other on id. Their doc comments already speak of the new status. Only the parameter name disagrees, which suggests the value is some kind of row category when it is really a status. I rename the parameter to status in both methods and in the put calls. Behaviour, signatures by position, and the where clauses stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. A text search for the old name is still worth doing in case any comments refer to it. No new test is needed. If one exists, it should still confirm that updateTable changes every row with the given table_id and that updateDelete changes only the matching id without removing it. The barcode capture activity gets the same treatment: obj becomes result in handleDecode.